The KMS AEAD key format class is still known by the opaque name `zt2`. Code that parses legacy KMS AEAD parameters refers to it that way, which makes the parsing path hard to read and review. It should go by a name that says what it is, and parsing behavior and error handling must stay exactly as they are.

In the legacy KMS AEAD parameter parsing in CommonUtils, the template's type URL is checked first, and a mismatch throws an IllegalArgumentException. Then the template's value from `H()` is parsed through `zt2.E(formatValue, ww2.c)`, after reading `ww2.b` and `wy2.c` so those classes are initialized. A `zzgyg` failure is rethrown as a GeneralSecurityException that keeps the cause. The only problem is the name `zt2`. The error message already calls it KmsAeadKeyFormat, so I am renaming the class to `KmsAeadKeyFormat` and updating the import, the local variable type and the static `E` call here.

I am keeping the static reads, the exception mapping and the message text as they are, so nothing changes at runtime. The class is declared elsewhere, and other files that reference `zt2` need the same rename or the build breaks; I still have to search for them. A test should parse a valid KmsAeadKeyFormat template successfully and confirm that malformed bytes still produce a GeneralSecurityException with the `zzgyg` cause attached.